Order calls are split across two API classes, OrderApi and OrderApi2, so callers must remember which one holds getCityList, createOrder or payOrder. Fold the order endpoints into OrderApi so every caller uses one class, including the test driver that places orders.

Right now AppDriver fetches the order through OrderApi.getOrder. Then it creates the order through OrderApi2.createOrder, with fixed city, address, name and phone values, and the order id and pay config id taken from the first response. BLOrderActivity and TailPayPresenter also reach into OrderApi2. Having two classes for one domain is the only reason AppDriver and BLOrderActivity each import both. The choice is to move getCityList, createOrder and payOrder into OrderApi with the same signatures and the same request keys. I won't leave OrderApi2 in place as a thin delegate, because that keeps the split alive. payOrder posts to the same lessonDone service method as createOrder, so the shared key names have to stay identical.

In AppDriver the work is only to drop the OrderApi2 import and call new OrderApi().createOrder with the same arguments. I still need to check whether OrderApi2 can be deleted or has other callers. The driver's existing checks still apply: both getOrder and createOrder finish without failure, and the returned order id comes from the BLAddressBean data.